The floating ad layout is hard to read and maintain because it is full of bare numbers where Android defines named values: visibility states, RelativeLayout rules, layout sizes, the pressed-state attribute for the close button, and list scroll states. A reader has to remember that 8 means gone or that 14 means centre horizontally. The file should say what it means using the platform's own names, with no change at all in how the banner, container, spacer and close button look or behave. This matches the same cleanup being done across the rest of the SDK.

The layout class builds its views in code. In doing so it passes raw integers everywhere. Banner, spacer and close-button visibility is set with 0 and 8. RelativeLayout rules are added with 14, 10, 12, 7 and 3. LayoutParams are built with -1 and -2. The close button's StateListDrawable is keyed on -16842919. The scroll callback switches on 0, 1 and 2. Each of these is the value of a platform constant, so the code works, but the intent is hidden. A mistake such as 10 where 12 was meant would be very hard to spot in review.

There is no functional bug to fix here. The need is readability. I want each literal replaced by the constant it stands for. Visibility becomes View.VISIBLE and View.GONE. The rules become RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_RIGHT and BELOW. Sizes become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class: RelativeLayout.LayoutParams for the containers and AbsListView.LayoutParams for the spacer views, so the constant's owner matches the params type being built. The pressed-state entry becomes -android.R.attr.state_pressed. That keeps the negation, which registers the drawable for every non-pressed state. The existing comment about that stays accurate. The sibling classes are getting the same treatment, with SDK version checks moving to Build.VERSION_CODES.HONEYCOMB and a UriMatcher using NO_MATCH, so this file should follow the same convention.

An alternative would be to define private constants in this class, or to add comments next to each number. I'd rather not. The framework constants already exist and every Android developer recognises them. A local alias would just be another indirection. Comments can drift from the value they describe, while a named constant cannot.

A few spots need care. The switch in the scroll callback uses case labels, and those must be compile-time constants. SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are static final ints, so they qualify. I'm using them unqualified, which only compiles if the class implements AbsListView.OnScrollListener. It probably does, since it receives scroll states, but I'll check the class declaration and qualify them otherwise. The negated attribute is also a constant expression, so the int array stays identical. The mapping itself has to be exact: 10 is top, 12 is bottom, 7 is align-right and 3 is below. I'm keeping the fall-through from the touch-scroll and fling cases into default unchanged. I'm also not touching surrounding logic such as the getChildCount() - 2 insertion index or the repeated close-button construction. Those are separate concerns and deserve their own look, not a silent change inside a naming cleanup.

Nothing else has to change for this file beyond possibly the listener qualification. It needs no new imports for View or RelativeLayout, which it already uses. AbsListView is already referenced for the spacer params, and android.R.attr is fully qualified inline.

Since behaviour must be identical, a test should pin down the resulting view state rather than the source text. Once the layout is initialised with the ad at the top, the container's params should have ALIGN_PARENT_TOP set and not ALIGN_PARENT_BOTTOM, and the reverse when it is at the bottom. The banner and container should be centred horizontally. The close button should start GONE and align right of the banner, sitting below it when the ad is at the top. After dismiss, the spacer should be GONE and the container detached. The close button's background should show the drawable when not pressed and nothing when pressed.